The product-picker screen used in trading-circle chats, where a user chooses orders to send into a chat, is hard to maintain because its state has misleading names. The adapter, the chat id, the search keyword and the page counter are named after wallets, sort status and images, which says nothing about what they hold. Anyone changing paging, search or sending has to trace each one first. Rename them to say what they are. Loading, search, refresh, load-more, item selection and sending must keep working exactly as they do now.

The activity holds four fields whose names say nothing about their contents. `walletSend` is the `TradingCircle_ChatSelectProductListAdapter` bound to `myRecyclerView`. `sortStaus` is the `chatInfoId` extra read in `initView`. `checkImg` is the search keyword, as its own comment says. `permanentcovermenuPublishing` is the page number, which starts at 1. Two local references to `this@TradingCircle_PinkActivity` are also poorly named: `walletAddress`, used for the loading dialog, and `mypushTalkAdmin`, used to finish the screen after a successful send. A reader has to work out each meaning from how the value is used. That matters most for the page counter, because the `postMerQryMerOrders` success observer decides between replacing and appending the list by checking whether it equals 1.

I will rename them to `chatSelectProductListAdapter`, `chatInfoId`, `keyWord` and `current`. The new names match the intent key "chatInfoId", the adapter's type and the existing comments. Both local activity references become `activity`. The `startIntent` parameter becomes `chatInfoId` so the companion function reads the same as the field it feeds. The comment that mentions the old field name in the first-load call also has to be updated.

This is a rename only. Every place that reads or writes these names changes together. That covers the first load in `initData`, the text-change search that resets the page to 1 and reads `etInput`, refresh, load-more that increments before requesting, the failure observer that steps the page back when it is above 1, the commit button that collects rows whose `choseStatus` is true, and the item click that toggles `choseStatus`. The logic of each stays the same. I am deliberately not touching other quirks here, such as the missing extra turning into the text "null" or the first load passing the chat id where later loads pass the user's uid. Mixing fixes into a rename would make both harder to review.

Renaming both locals to `activity` is only valid if they live in different functions. The line positions suggest the listener setup and the observer setup are separate methods, but I need to confirm that before building, because two `var activity` declarations in one scope will not compile. I also need to check that `activity` does not shadow a property inherited from `BaseVmActivity` in a way that changes resolution. It is a local, so it wins inside its scope, which is the intent here.

The fields are private, so nothing outside this class can depend on their names. The one exposed name is the `startIntent` parameter. Any caller that passes it as a named argument, `sortStaus = ...`, will stop compiling, so I need to search for such calls. Positional callers are unaffected. The intent extra key stays "chatInfoId", so the handoff between `startIntent` and `initView` still works.

The behaviour to check afterwards is unchanged. A first load and a search both replace the list. Load-more appends, and a failed load-more rolls the page back. Tapping a row toggles its selection, and sending submits only the selected order ids with the chat id. A successful send finishes the screen, which returns control to the caller that used request code 102. A quick manual pass over search, refresh, load-more and send, plus a clean compile, should cover it.